The video activity passes bare integers to the Jzvd player: the screen argument of setUp, the initial setState value, and the "keep playing if fullscreen" check on CURRENT_JZVD.screen. Readers have to guess what 0 and 1 mean, and the comment describes "screen value 1" without saying it means fullscreen. Make these uses say what they mean, consistently with the other video screens and adapters, without changing behaviour.

In XLDHVideoActivity the player is set up with a trailing 0 as its screen argument and then put into state 0. Later, before resetting all videos when the current player holds the same URL, the code skips the reset if CURRENT_JZVD.screen is 1. The comment there only says "screen value 1 is skipped so a video shown that way keeps playing." The numbers are probably correct, but they are opaque. If the player's constants were ever renumbered, these literals would silently diverge. The other places that use the player have the same literals: VideoXLDHActivity, VideoRecordActivity, both HomeAdapters and HomeFragment. So I'm switching all of them together rather than just this file.

I'll use the player's own constants, Jzvd.SCREEN_NORMAL, Jzvd.STATE_NORMAL and Jzvd.SCREEN_FULLSCREEN, instead of adding local constants. A local alias would just be another number to keep in sync. I should confirm these constants hold exactly 0, 0 and 1, so nothing changes at runtime. The adapters need an import of Jzvd. The comment can then simply say that a fullscreen video keeps playing. A test, if any, should pin down two things: the same-URL reset still happens for a normal-screen current player, and it is skipped when the current player is fullscreen.